Collision category bits and timing values are written as bare literals all over the entity classes: 512, 8172, 16344 and 0 for Box2D categories, and 0.016, 0.25 and 1 for the falling platform's per-update step, collapse delay and revive delay. The same number shows up in many files with nothing tying the copies together. Tuning the platform, or changing which category an object collides in, means hunting down every copy and hoping none is missed. I want each of these values defined once under a readable name and used consistently across the entities, with behaviour left as it is.

FallingPlatform creates its body with category 512, whether it is rectangular or rounded. When collapsing, it sets its fixture bits to 0 so nothing collides. On revive it sets them back to 512. Its timers advance by a hard-coded 0.016 each update: collapse waits for stateTimer to exceed 0.25, and revive waits for reviveTimer to exceed 1 while scheduleRevive is set. The comments explain these numbers, but the numbers themselves are still scattered. The 512 shows up in three places that must stay equal, or the platform would come back in a different category than it started in. Other entities repeat 8172 for general objects, 16344 for the wall switch, and 0 for the start door.

The cause is simply that there is no shared home for these values. I'll use the project's Constants class in com.milaza.dungeonmaster, or add it if it doesn't exist yet. It gets BIT_FALLING_PLATFORM, BIT_NOTHING, BIT_GENERAL_OBJECT, BIT_SWITCH, FIXED_DELTA, FALLING_PLATFORM_DELAY and FALLING_PLATFORM_REVIVAL_TIMER. One alternative would be private static finals inside each entity, which would tidy FallingPlatform on its own. But the category bits are shared across Door, FloorSwitch, the spikes, the platforms and AutoScroller. They also have to line up with whatever contact or mask logic reads them, so a per-class copy would keep the duplication. I'm not deriving the timer step from the real frame delta either. The comments say the timers assume 0.016 per update, so keeping a fixed step preserves the current pacing exactly.

The values must stay the same as today. The bit constants need to be shorts, so that calls to defineRectangle, defineRoundedRectangle and setFixtureBits still compile without casts. FIXED_DELTA should be 0.016f, the delay 0.25f and the revival timer 1. The comparisons stay strict greater-than, so a timer that lands exactly on a threshold behaves as it does now. The ordering remark in the comment also still holds: the revive block runs before the destroy block, so reviveTimer only starts counting on the next update. Every entity file needs the Constants import. Other places that use these literals, such as contact listeners, filter masks or the player, probably need a look too, so that everything refers to the same names.

A test should check the constant values against the old literals. It should also check that a FallingPlatform starts in category BIT_FALLING_PLATFORM and drops to BIT_NOTHING once the collapse delay passes. After the revival time, with scheduleRevive set, the fixture category should be back to BIT_FALLING_PLATFORM and all flags cleared.